The shop review row adapter is out of step with the shared adapter-delegate base and the sibling shop delegates. The base now expects the item type as its type parameter, not a list type, and renames its bind hook and string helper. The image helper for avatars also moved to a themed variant. As written, the review cell adapter no longer fits that contract. It should bind review rows through the updated base, the same way the shop info and shop reviews delegates do. Row behaviour for null entries, empty usernames and missing avatars must stay intact.

Today SkuReviewAdapter extends AdapterDelegate with List<ShopReview?> as its type argument and overrides bind(items, position, holder, payloads), with payloads typed as List<Any?>. It reads the date format through getString and loads avatars with loadImage. The same migration is happening in the sibling delegates: ShopReviewsDelegate and ShopInfoDelegate now pass the bare item type, ShopReview, to AdapterDelegate. So the base class signature has probably changed to take the element type and build the list itself. That means this adapter's generic argument, override name and payload type all have to follow.

The override becomes bindItem. The items parameter is still List<ShopReview?>, and payloads becomes List<Any> to match what the base now declares. I keep the nullable element type in the parameter on purpose. The class doc says list entries may be null and are skipped, and the early `items[position] ?: return` relies on that. Because it returns before touching any view, a recycled holder keeps whatever it showed before. That behaviour stays exactly as it is. I will check that the base really declares the items parameter with nullable elements once the type argument is ShopReview. Otherwise the override will not match.

The date format moves to getString2, and the avatar load moves to loadThemedImage with the same ::applyDefaultImage callback. The sibling delegates switch their own string helpers to getQuantityString2 and getFormattedString. Here the call has no format arguments, so the plain renamed helper fits. I keep the themed loader's call shape identical to the old one so the default-image fallback still runs on failure.

The deleted-user handling needs care. Right now a user with isDeleted set never shows an avatar or a username, even when one is present. In the new code the avatar branch only checks avatar == null, and the username branch only checks isEmpty(). I am dropping the isDeleted checks because the user entity this adapter reads probably no longer carries that flag. Several fields on Shop elsewhere are now wrapped, which is read through .value, so the domain model is shifting. Before I settle this, I need to confirm the flag is really gone. If it is, I need to confirm that deleted users reach this adapter with a null avatar and an empty username, or are filtered out earlier. If neither holds, the rule needs a new home, because the row would otherwise show a deleted user's details. The comment about clearing the username text rather than skipping it still applies. A recycled row must never show another user's name, and it won't, because the null/empty branch still sets the text to null.

In ReviewViewHolder every findViewById result gets an explicit non-null assertion. If a view id ever goes missing from cell_shop_review, the failure still happens at holder construction rather than later during bind, just as it already did. It also keeps the declared non-null property types honest if findViewById's return type is now treated as nullable. The ids themselves do not change.

A test should cover four things. First, a null entry at a position leaves the holder's previous image and text untouched. Second, a null avatar sets ic_img_default. Third, an empty username clears the text. Fourth, a present avatar goes through the themed loader. It should also bind a recycled holder twice, with a named user and then an unnamed one, to check that the name is cleared. Finally, adapter positions should map correctly to review indices through the sibling ShopDetailsAdapter, whose offset hook is now toItemPosition.